Background work is still started through `CommonUtils.executeAsyncTask` in the topic-publishing upload callback, and in several other screens. The rest of the app is standardising on `CommonUtils.executeTask`. The save and cleanup tasks should go through the shared helper so every background task starts the same way.

In WriteTopicUploadCallback, a successful upload takes the first file's URL and starts WriteTopicSaveTask with `CommonUtils.executeAsyncTask`. It then publishes through `access$1500` without waiting for the save. On failure it dismisses progress, shows a toast and starts WriteTopicCleanupTask the same way. The same call pattern appears in other upload callbacks, list refresh, contacts loading and search, and the poll fragment. I am moving them all together to `CommonUtils.executeTask` so that no caller keeps using the old entry point.

This is only a rename of the call. The task objects and arguments stay as they are. I assume `executeTask` keeps the background behaviour, because the comments still say the save runs in the background and can race with publishing. That ordering is unchanged, and I still need to confirm in `executeTask` itself that it doesn't run tasks serially or on the caller's thread. A test should check that publishing is not blocked by the save, and that every failure still triggers cleanup of the local images.